The eWallet fragments that collect navigation directions from their view models are inconsistent in how they are set up. Some extend the base fragment directly, others extend the generated Hilt base class. Their injected factories are public, and they call the raw navigate helper. The fragments should all share one pattern, so that navigation events are routed the same way everywhere.

OwnTransferConfirmationFragment is annotated @AndroidEntryPoint but still extends SuperComposeFragment directly. Siblings like ShowPinFragment already extend their Hilt_ class. Its viewModelFactory is a public lateinit var. The fragment collects viewModel.flow with flowWithLifecycle at STARTED and passes each NavDirections to navigate. I'm aligning it with the other eWallet fragments. It will extend Hilt_OwnTransferConfirmationFragment, so it no longer relies on the Gradle plugin rewriting the superclass. The factory will become internal, since nothing outside the module should touch it. Collected directions will go through handleNavigationEvent, so all fragments route navigation through one entry point.

The same edit has to happen in ExchangeProxy, ExchangeConfirmation, AccountDetails, ChangeCurrencyAccount, ChooseExternalTransferAccount and the others. ShowEpinFragment also needs its featureKey turned into an override. I still need to check that handleNavigationEvent exists on the shared base and behaves like navigate for plain directions. A test should confirm that a directions emission while STARTED still reaches the nav controller, and that nothing navigates while stopped.